The anonymous callbacks that receive HTTP results do not agree on what to call their first parameter, the integer that says which request a response belongs to. Across the codebase it is named what, flag, type, i, requestCode, the misspelled requesrCode, or taskId. The WeChat pay entry activity uses what, which is easy to confuse with the Message.what field it gets copied into. Every httpResultCallBack implementation should use a single, clear name for this request identifier, so the handlers read the same way everywhere and are easier to search and review. Behaviour must not change.

In WXPayEntryActivity, mHttpResultCallBack takes httpResultCallBack(int what, String result, int code). It passes what and result to checkResult and returns early if that check fails. It then obtains a Message and switches on what across the payment-state tags: car-school sign-up, mall order, member recharge, the literal case 329, education tuition, clinic order, skills assessment, coupon purchase and course sign-up. Each case sets msg.obj = result and msg.what = what, then sends the message to mCommonHandler. The parameter name what means that msg.what = what reads like a self-assignment, and it hides which value is the request tag.

I am renaming the parameter to tag and updating checkResult, the switch and every msg.what assignment to match. Other callbacks are getting the same rename from flag, type, i, requestCode, requesrCode and taskId. This is a local rename inside each anonymous class, so the interface signature and all callers stay as they are. Java matches overrides by parameter types, not names. I am not folding the nine identical case bodies into one fall-through group, and I am not replacing the magic 329 with a constant. Both would be reasonable cleanups, but they are outside a pure naming change, and a rename is easier to review when it carries nothing else. I am also leaving the default branch untouched.

The edge case to watch is shadowing. A rename is only safe if no field or other local called tag is already in scope in these classes. The enclosing activities and fragments still need a quick check, because some base classes define a TAG string. That field is upper-case, so it should not collide. Tests would only need to confirm that dispatch is unchanged: each listed tag reaches mCommonHandler with msg.what equal to that tag and msg.obj equal to the result, and failed checkResult calls still return early.